The golden shot prompt screen in the carrom game no longer builds. Several shared members it relies on now go by different names across the project: the screen size values, the collision box lookup, the director's reward drawing call, and the font used for the buy-shots text. The other carrom screens already use the new names. This screen should use them too, so the build works again and the prompt behaves exactly as before: centred on screen, the same tap handling on the buy button, reward numbers drawn over their bones, and the buy-shots label at the same scale.

Right now `ScreenCarromAskGoldenShot` centres its skeleton in two places, the constructor and `update()`. Both call `skeleton.skeleton.z` and `.A` with `GameManager.screenWidth/2` and `GameManager.screenHeight/2`. Touch handling calls `collision.getCollidedBoxName(x,y)` and compares the result with "buyBounding". `paintOverlay` calls `director.drawRewards` and then draws `rewardText` at `buyShotsBone` through `Game.rewardFont.drawAtBoneScaled` with a scale of `0.60f * buyShotsBone.h()`. All of these members have been renamed in shared code, so the screen no longer compiles.

The level clear screen, the lucky shot menu and the location select view all map width to `GameManager.spareCounterK` and height to `GameManager.spareCounterJ`. The level clear screen also uses `getCollidingBoxName`. I'll follow the same mapping here. Why the new screen-size fields have those names is unclear, but the existing call sites make the width/height pairing clear. The skeleton must stay at half of each, or the prompt will be off centre. I'll keep `z` taking the width value and `A` taking the height value in both places, since the constructor and `update()` have to agree.

For the overlay I'll switch to `director.drawRewardNumbers` and `Game.carromGoldenFont.drawStringAtBone`. The arguments stay the same: the reward bones, the negated `loadLuckyShot()` flag, the text, the bone, and the same font scale. Two things still need a look. I need to confirm the new drawing method takes its arguments in the same order and meaning as before. I also need to confirm `carromGoldenFont` is the font this text was meant to use, and not some other font that happens to match in signature. Adding a compatibility alias under the old names would be a workaround, and the rest of the code base has already moved to the new names, so I'll rename here too.

There are no edge cases in the logic itself. The tap guard on `idleAnimId`, the "buyBounding" check and the tick-icon conditions all stay as they are. After the change, the project needs to compile. A quick check of this screen should show the skeleton centred, a tap on the buy box starting `buyShotsPress` only from idle, and reward numbers and the buy label drawn where they were before.